ParameterCopier still uses the older parameter types in its constructor and in copyWith: AnnotationSet and TypeRef for annotations and types, and ReflectionCallable for the lazy computation. The rest of the descriptor code is moving to the newer annotation, resolved-type and Kotlin function types. ParameterCopier has to accept and produce those types so it stays consistent with its callers and with ParameterDescriptorBase.

Right now the ParameterCopier constructor takes an AnnotationSet, a TypeRef for the type and the vararg type, and a ReflectionCallable that it wraps in a LazyClient without calling it. copyWith casts getAnnotations() to AnnotationSet and getType() to TypeRef after Objects.requireNonNull. If the base class and its callers now pass DescriptorAnnotations and ResolvedType, those casts are the weak spot. They would fail at runtime or not compile, so the signatures and the casts both need to move to the new types. I am changing only the types and leaving the behaviour alone: the callable still goes into LazyClient unevaluated, and copyWith still throws NullPointerException when annotations or type are null.

For the compute argument I am taking kotlin.jvm.functions.Function0, which means importing it. LazyClient's constructor probably has to accept a Function0 now, so I still need to check that. I also need to check ParameterDescriptorBase's constructor and getters, and the places that build ParameterCopier, so their types match. A test should copy a ParameterCopier through copyWith and confirm that the annotations, type and declaresDefault flag carry over. It should also confirm that building one does not call the Function0 supplier.